On the PelraLix list screen, the periodic reload of unfinished items stops whenever the screen pauses and stays stopped after the user comes back. It only restarts after some later load happens to succeed. Separately, the "GENERATED" event keeps being handled after the screen's view is destroyed. Polling should pick up again on return if it was due, and events should stop when the view goes away.

Right now onPause removes message 1 from pollHandler, and onResume does nothing. The existing comment says polling restarts only after a later successful load that finds unfinished items, so coming back to the screen leaves it stale. I want onPause to remember whether a poll was actually queued before it clears the message. Checking pollHandler.hasMessages(1) just before removeMessages(1) and storing the result in a reloadPending field does that. On resume, if the flag is set, I clear it and post message 1 again after 20 seconds. I reuse the delay value rather than calling the loader right away because that keeps the timing the same as a normal poll. If nothing was queued at pause time, resume stays quiet, so a screen with no unfinished items does not start polling.

The LiveEventBus "GENERATED" observer is registered with the fragment as owner. It outlives the view and could reach the binding after onDestroyView. Switching the owner to getViewLifecycleOwner() ties it to the view. Tests should check that pause-then-resume with a pending poll re-posts message 1, and that the observer stops after the view is destroyed.